The contact screen has three problems. With RTT contact support (feature 119 or 123), the add menu still shows at exactly 200 contacts, so a 201st contact can be added past the stated 200 limit. After the list changes, the SOS fallback and the JSON snapshot run on a background thread and can race with the list refresh. The refresh may draw stale SOS flags, or the snapshot may read the list while it changes. The cursor from the system contact picker is also never closed. All three should be fixed.

In the RTT branch the add menu is shown when `mAdapter.data.size <= 200`. The comment says the limit is 200 contacts. At 200 entries the menu stays visible, so the user can reach 201. The same check appears in three places: the refresh path, after a delete, and after a picked contact is added. All three need to become a strict `< 200`. That matches the non-RTT branch, which already uses `< 8`. I am not changing the 8 limit.

`updateCacheData` launches one `GlobalScope` coroutine on `Dispatchers.IO` for all of its work. That work scans `mAdapter.data` for an SOS entry, sets `isSos` on the first item if none is found, serializes the list into `deviceSettingModel.contactJson`, and saves. `mAdapter.notifyDataSetChanged()` runs straight after the launch on the calling thread. So the adapter can redraw before the SOS fallback is applied. The background thread also reads and mutates the adapter's list while the UI thread may be touching it. Moving only `notifyDataSetChanged` into the coroutine would still leave the mutation racing.

So the SOS fallback and the Gson serialization should run synchronously, before `notifyDataSetChanged`. Only the DAO save, which is the real disk work, goes to IO. Serializing at most a couple hundred contacts on the calling thread should be cheap. I capture `deviceSettingModel` into a local before launching, so the coroutine saves the object that was just filled in, even if the property is reassigned later. The object itself is still shared. If a second update changes `contactJson` before the first save runs, that save writes the newer JSON, which is acceptable. One side effect: `deviceSettingModel!!` now fails on the calling thread rather than inside the coroutine. The comment says this assumes `refreshData` has already loaded it, so that is probably fine, though the callers are worth a look.

In the contact-pick result handling, the cursor from `contentResolver.query` is consumed with `let` and never closed. Swapping to `use` closes it on every path, including when `moveToFirst()` is false or reading a column throws. Apart from the `<= 200` check, no other lines in that block need to change.

Tests should cover the following. With support for 119 or 123, 199 contacts shows the add menu and 200 hides it. Deleting from 200 down to 199 shows it again, and adding the 200th hides it. After `updateCacheData` returns on a list with no SOS entry, the first item is already flagged and `contactJson` reflects that, before any background work finishes. The picker's cursor is closed after the result is handled.